The helper that installs the bundled SMS database builds its location by hand from "/data/data/" plus the package name. That path is not where Android keeps an app's databases for every user or device. The asset copy should land wherever the system really opens the database.

Right now the constructor sets DB_PATH from a fixed "/data/data/" prefix, the package name and "databases/". The replace-on-upgrade branch rebuilds the same string a second time for the file it deletes and overwrites. Under a secondary user, a work profile or a moved data directory, that hardcoded root can differ from the directory SQLiteOpenHelper opens. The copy would then go to the wrong place, or fail. I'll ask the Context for the real location with getDatabasePath(DB_NAME), take its parent, and append a trailing slash so DB_PATH + DB_NAME still concatenates the way it does today.

The second place should not compute its own path. I'll point dbPath at DB_PATH + DB_NAME, which is what the nearby comment already says it equals. Then the two can't drift apart. The parent directory may not exist yet on a fresh install, so the copy code probably needs a look to make sure it creates it.

A test should check that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath(). It should also check that the upgrade branch deletes and recreates the file at exactly that path.